In the circle list, a reused row can show the wrong follow button style. When `isAttention` is neither "1" nor "2", the button keeps whatever text and color the previous occupant of the row had. Such rows should show the "follow" style, and only "2" should show "followed".

In the adapter's convert logic, `attentionTv` is hidden in one branch and made visible otherwise. In the visible branch, "1" sets the follow text (`R.string.add_addention`) and orange color, and "2" sets the followed style, both from resources. Any other value, such as empty or an unexpected code, touches neither text nor color. Because the quick adapter recycles views, the button then shows the style left by whatever item the row last displayed. That is stale state.

I could add an explicit else that resets a default, but the simplest fix is to flip the first condition to "not 2". Then every non-"2" value, "1" included, gets the follow style, and "2" still takes the followed branch. I also need to rewrite the comment so it matches this behaviour. A test should bind a row as "2" and then rebind it with an empty or unknown value. It should check that the follow text and orange color appear, and that "1" and "2" still render as before.